The shared card presenter base is being made generic over its card view type and item type, and its bind hook has a new name. FilterCardPresenter still extends the raw base and overrides the old public bind method, so it no longer compiles. Bring it in line with the other card presenters.

FilterCardPresenter extends AbstractCardPresenter without type arguments and overrides onBindViewHolder(item: Serializable, cardView: BaseCardView) as a public override. The base class is changing to take a card view type and an item type, and its binding hook is now bindCardView. So the raw supertype and the old override both break. The sibling presenters (SeasonCardPresenter, TabRatingCardPresenter, the WatchAll presenters) are moving to AbstractCardPresenter<BaseCardView, Serializable> and bindCardView. I'll do the same here rather than pick narrower generic parameters. Keeping BaseCardView and Serializable means the body can stay as it is, including the cast to FilterItem.

Nothing else in this class needs to change. The style argument stays R.style.FilterItemCardStyle, and I pass no background color, so the base default should apply. I won't keep `public`, because the new hook's visibility comes from the base class. One thing still needs a look: any outside caller that invoked onBindViewHolder on this presenter directly. A test should check that binding a FilterItem still sets filter_title and keeps the selected-option title behaviour.